The petty-expense and other report screens, printer activities, adapters and Settings parse JSON columns into typed lists and objects through `json.JsonParser`. That helper should go away. These call sites should use Gson directly, and they must still build the same typed results.

In this printer activity, the loop over `crMaster` creates a `json.JsonParser` for each row and decodes the details column into `PettyExpenseData.PettyExpenseDetails` items using an anonymous `TypeToken`. The file already imports `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. Its `Gson.fromJson(String, Type)` is probably what the wrapper delegates to anyway. Replacing the import and the constructor with `com.google.gson.Gson` keeps the call unchanged: `js.fromJson(..., typeToken.getType())` is the same signature. The variable name can stay as it is.

I can't leave the old import in some places, so every file that imports `json.JsonParser` has to change the same way. That covers the adapters, Settings (where it parses a `UsbDevice`), and the other printer activities. Gson returns null for a null or empty string, and the existing null checks in the adapter probably still cover that case. A test should decode a sample details JSON array into a list of `PettyExpenseDetails` with the right element type and field values. It should also cover a null column.